The team activity feed list loses its place on pagination when a request fails. If a load-more request errors out or the server returns a non-success response, the page counter has already moved forward, so the next scroll skips a page of posts. Load-more can also stop being marked finished if the row count ever goes past the server's total. On pull-to-refresh, the old rows stay on screen until new data arrives, even though the backing list is already empty. Paging should stay correct and the display consistent.

Right now `onLoadmore` closes the footer at once. It then compares `teamDynamicStateListSize.size() == total`, and if they differ it increments `page` before calling `getTeamDynamicStateData`. Neither `onError` nor the failure branch of `onResponse`, which shows the "msg" toast, touches `page`. So a failed page N leaves the counter at N, and the next load-more asks for N+1. The strict equality is also fragile: if the held rows overshoot `total`, load-more never finishes and page keeps climbing. Changing it to `>=` covers that case. On refresh, the list is cleared but the adapter isn't notified, so the RecyclerView keeps showing rows that no longer exist in the list until the response arrives. I'll call `notifyDataSetChanged` right after the clear.

To undo a failed advance I'll roll `page` back inside the callbacks. I'll mark the `page` parameter final so the anonymous callback can read it, and add a small `restorePage(failedPage)` that sets `page = failedPage - 1`, but only when `failedPage > 1` and the field still equals it. The first guard keeps a failed refresh, or the initial page 1, from dropping to 0. The second guard means that if a refresh reset `page` to 1 while an older load-more was in flight, that stale failure doesn't clobber the new counter. I prefer this to incrementing only on success, because the request call already takes the page value up front and the existing flow stays mostly the same.

Tests should cover three cases. A failed load-more of page 2 should be followed by a retry of page 2. A failed refresh should leave `page` at 1. A late failure after a refresh shouldn't change `page`.